The waiter sales report groups orders by waiter name, but the report is supposed to break sales down by sale type: dine in, tab, takeout, delivery, current delivery and everything else. The labels for these categories come in through the report's filter titles. The report should show one line per sale type, named from those titles. Separately, the tax sales report totals the wrong tax amount fields per order. It should use each order's per-tax amount for all three taxes, so the figures match what was actually charged.

Right now `waiterSales` calls `orderGroup` with "o.waiterName" as the grouping expression. That gives one line per waiter, and the `filter` argument is never used. The method is meant to split sales by order type instead. So I'll group on a SQL case expression over o.orderType. It maps type 0 to 0, 3 to 1, 1 to 2, 2 to 3, 7 to 4, and anything else to 5. Those indices line up with the filter titles in the order dine in, tab, takeout, delivery, current delivery, other.

Grouping on the raw orderType would give every unknown type its own row. It would also leave the titles out of order, so folding into a fixed index in SQL is simpler. Afterwards I walk the report items and replace each name with the matching entry of `filter`. The name comes back as the grouped value, so I parse it with Integer.parseInt, which assumes `orderGroup` turns the grouped value into a plain integer string. That assumption still needs a check. I clamp the index with Math.min(..., filter.length - 1) so a shorter filter array doesn't throw. An empty filter would still fail, so callers need to pass at least one title. I'll also add a doc comment stating the type-to-title mapping.

In `taxSales`, the three queries sum and filter on o.taxNTotalAmt. I'll switch them to o.taxNAmt, keeping the names and the nonzero filter on the same columns. I should confirm those columns exist on the order entity. Tests should check that each order type lands under the right title, that an unlisted type goes to "other", and that the tax totals equal the summed per-order tax amounts.